The comments in MediaHomeBinding describe the wrong effects. They say a setIconResId-only pass skips "the tint" and a setTintColor-only pass skips "the icon adapter". The bound values actually drive padding. The comments should name the top and bottom padding, so readers aren't misled about partial rebinds.

In executeBindings, tintColor is unboxed only when the dirty flags intersect 0xa, which is the tintColor bit 0x2 plus the full-rebind bit 0x8. The comment there is right about the arithmetic: after only setIconResId the flags are 0x4, and 0x4 & 0xa is 0. It is wrong about what gets skipped. Calling it "the tint" suggests a color is applied, but the value probably feeds a top-padding adapter, the same way the keypad binding's barColor ends up in padBottom. Likewise, setTintColor's comment says the next pass skips "the icon adapter", yet what that pass leaves out is the bottom padding.

I am only rewording these comments to say top padding and bottom padding. The flags and masks stay as they are, so behavior does not change. I still need to check the adapter calls further down in executeBindings to confirm which mask guards each padding side before I commit to the wording. No test is needed, since nothing executable changes.